On the actor song search screen, if a next page of songs is still loading when the list is reloaded (for example, after choosing another actor), that stale page can land on the new list, mixing in songs from the old search. A reload should drop any next page still in flight. Scrolling to the bottom of the new list should then fetch its next page normally. The same problem exists on the dialogues-by-actor screen. While here, the loading dialog is given an actual progress-style value rather than a widget style resource, and the banner ad is released when the screen closes.

Today, when the user nears the end of the list, the scroll handler builds a SongFetchTask with Constant.LOAD_MORE_DATA_METHOD, sets this as its listener, executes it and shows the footer. No reference to that task is kept. loadSongs then replaces the list, but nothing stops the earlier task. When it finishes, its result probably goes through the same listener path that appends a page, so it ends up on a list it does not belong to.

I'll keep the load-more task in a field and cancel it at the top of loadSongs. SongFetchTask is started with execute(), so it is probably an AsyncTask, and cancel(true) should keep its normal completion callback from running. That still needs a look. I clear isLoading only when cancel returns true. If the task has already finished, or was never started, the flag belongs to whatever already happened and stays as it is. If I cleared it unconditionally, a page that has already finished could be followed by a second request for the same offset. I'm not nulling the field after cancelling, because cancelling a finished task again is harmless. DialoguesByActorActivity gets the same change, using its own loadingMore flag.

Two unrelated fixes go in alongside. setProgressStyle expects a ProgressDialog style constant, not android.R.style.Widget_ProgressBar_Large, so I use ProgressDialog.STYLE_SPINNER, here and in the other two screens. I also add onDestroy to call adView.destroy() before super. adView is loaded during setup, so it should be non-null by then. A test should start a load-more, call loadSongs before it returns, and check two things: the old page never appears in the new list, and the next scroll still triggers a fetch.